The listener and observer callbacks copy their captured fields (the activity, adapter, view model, dialog) into local variables before using them. This adds noise and hides that the field is the real source. Clean up these callbacks so they use the captured fields directly, with no change in behavior.

In ChatFollowDismissListener.onDismiss, the code first copies this.activity into a local chatActivity. It then null-checks that local as "this$0", reads binding.ivHasFollow from it, and picks targetProfile if non-null, otherwise userProfile. The local adds nothing, because the field is read once at the start and the callback never reassigns it. So I'll read activity directly in the null check, the binding lookup and the profile choice. The rest stays as it is: the "this$0" message, the "binding.ivHasFollow" expression check, and the rule that a null profile or a null follow flag hides the icon.

The same pattern repeats in the sibling callbacks: the chat input clear, notification click and hide, back, and buy handlers, the recommend item click handlers, the user profile observers, and the quick message clear listener. Each should drop its local alias. In the recommend handlers, userProfile can just use the field of the same name, and the position local can stay. No test should need changes. Existing behavior, such as which profile controls ivHasFollow visibility, should stay the same.